When I open someone else's home page and my own profile info refreshes, their Data tab switches to showing my profile fields and tags. Their tab should keep showing their data. Only a tab that is displaying the logged-in user should pick up the refresh.

DataFragment registers a BroadcastReceiver for "ACTION_UPDATE_USERINFO". On every broadcast it calls setData(app.info.getUserInfo()) without any check. The class comment says the same: it reloads from app.info. That is fine on my own profile. But the same fragment also sits inside another person's home page, probably OtherPeopleHomeActivity, and there the broadcast overwrites their data with mine. The cause is that the receiver ignores the bean it was last given.

The smallest fix is to compare data.getId() with app.info.getUserInfo().getId() and only call setData when they match. That keeps the refresh for the logged-in user's own tab and leaves other users' tabs alone. I could skip registering the receiver for other users instead, but the fragment may get its data after the receiver is set up, so checking at receive time is more robust. The ids are compared with ==, which works if getId returns a primitive. If it returns a boxed type, I should look again. I'll update the class comment and the receiver comment too. The test opens another user's page while I'm signed in, triggers a refresh of my info, waits until my name updates, and then checks that their emotion field and impression tag count are unchanged.